In BoardTest, two QR-lead tests, qrSellerLeadStateAndChat and closedQrChatTakesNoPush, each write out the same long seller-lead record inline. They also both copy the same block that makes the chat the top task and delivers an FCM code-12 push. These copies make the tests hard to read, and they can drift apart if one is edited and the other is not. The tests should build the lead and simulate the customer's push in one shared place each. Every test must keep checking exactly what it checks today, with no change in behaviour.

Today BoardTest has two tests that exercise the QR seller-lead chat. qrSellerLeadStateAndChat inserts a seller lead into the "qrleads" table of the fake server. It chats with that lead and expects a code-12 push to refresh the open chat. closedQrChatTakesNoPush closes a chat, reopens it, and counts calls to "/qruser/QrReply.php" around the push. Both tests build the lead with the same field-by-field JSON: MainID from the agency, IsSelling 1, TileID 3, the customer name 이영희, the cell number, the trade fields, and a fixed RegDate. Both also rebuild the same six-step push sequence: a RunningTaskInfo whose topActivity is AcvCubeChat, an OnPushListenerService set up through Robolectric, a shadowed ActivityManager task list, a RemoteMessage carrying code "12" with the Reply_PK_ID of the lead, and then Host.settle(server).

Nothing is broken. The cost is duplication. The lead JSON runs four lines and the push block eight, and each is word-for-word the same in both tests. That hides what each test actually asserts, and one copy could silently change without the other.

I plan to lift each repeated block into a small private helper next to the existing fixture helpers in the class, such as the one that inserts templates with ExposeSec and TemplateType. sellerLead() returns the inserted JSONObject, because both tests need its PK_ID afterwards. pushChat(chat, lead) takes the chat Activity, since the ComponentName has to point at that exact instance, and the lead, so the push can carry its Reply_PK_ID. Both helpers declare throws Exception, the same as the tests. I considered a fuller helper that also inserts the reply row into "qrreplies". I decided against it. The second test never inserts a reply before pushing, so folding that step in would change what closedQrChatTakesNoPush checks. The helper therefore only delivers the push and settles.

I also considered running the settle step outside the helper. Both call sites settle straight after onMessageReceived, and both assertions rely on the reload having finished. Keeping Host.settle(server) inside pushChat matches both uses. The name and message text in the push ("이영희", "네 좋습니다") are the same in both tests today, so the helper can fix them without a parameter. The buyer lead that qrSellerLeadStateAndChat inserts with IsSelling 0 differs from the seller one and appears only once, so I leave it inline.

One detail to watch: in closedQrChatTakesNoPush, the baseline count `loads` has to be taken before the helper is called. Calling pushChat after the count keeps that order. Nothing outside this test class needs to change. The imports for ActivityManager, ComponentName, Robolectric, Collections, RemoteMessage and shadowOf stay in use because the helper still uses them.

No new test is needed. The check is that the existing assertions still pass unchanged: the chat adapter reaches 3 items after the push in the first test, and the second test sees exactly one more QrReply.php call. If either fails, the helper has changed behaviour rather than just moving code. I also update the doc comments on both helpers so each one states what it simulates: a seller arriving through a tile's QR code, and a code-12 answer delivered while the chat is on top.